The tests for the shake-feedback integration and the feedback dialog each check only one kind of unusable activity. The integration test covers only a finishing activity, and the dialog test covers only a destroyed one. A regression in either guard could go unnoticed. Both tests should show that nothing is displayed for an activity that is finishing and for one that is destroyed. The assertion on the shown dialog should also fail clearly when the dialog has the wrong type. Separately, the job-finished test should stop depending on Robolectric's service lifecycle setup.

Right now feedbackDialogOnlyForLiveActivity passes a single activity that has had finish() called on it, then asserts that ShadowDialog has no latest dialog. dialogShownUnlessFinishingOrDestroyed passes a single activity built through act().destroy(). The second test's name says both states matter, but each test exercises only half of the guard. That means a check on isFinishing alone, or on isDestroyed alone, would pass one of them. I'll add a small helper next to act() that returns both a finished activity and a destroyed activity, and loop run over it in both tests. The existing "nothing shown" assertions then cover both cases.

The positive assertion currently combines an `is f2_2` check with `&& ShadowDialog.getLatestDialog().isShowing`. If the dialog has the wrong type, that only yields a bare false. Casting to f2_2 and reading isShowing instead fails with a ClassCastException that names the actual type, which is easier to diagnose. One edge case: the dead-activity runs must come before the live run, so that a null latest dialog really means none was ever shown. The order already ensures this.

For jobFinishedNotRescheduled I'll construct JobInfoSchedulerService directly rather than through Robolectric.setupService. I'm assuming the test only needs the shadow's isJobFinished and isRescheduleNeeded flags after run(5, ...), and that the service's onCreate lifecycle isn't relevant to the dispatch. I should still confirm that the dispatched code doesn't rely on an attached context. The production code stays as it is; only this test file changes.